Bitmaps across the game's stages and layouts are fetched with bare integer indices such as Game.getBitmap(4) or getBitmap(63). Nobody can tell from the call site which image is meant, whether 4 is the lit star or 3 the empty one. Any reordering of the bitmap list silently breaks every screen that hard-codes a position. The stage-select pack screen and the in-game and dialog layouts should refer to each bitmap by a readable name. The meaning of each lookup should be obvious, and the code should be safer to change, with no visible difference in what gets drawn.

Right now StageSelectPack loads its images positionally. In onEnter it scales Game.getBitmap(4) into bitmapTmpStar, takes Game.getBitmap(29) as tmpBitmap and calls FixedBackground.onInitialize(10). drawSelector picks between getBitmap(1) and getBitmap(0) depending on whether the page is selected. The star overlay uses getBitmap(4) again, and both the HD and non-HD branches of the random-tile drawing use getBitmap(63). Each number is an index into the loaded bitmap list, and the code gives no hint of what it depicts.

That is the real problem. These indices are coupled to the load order of the image set, so adding or reordering an asset shifts meanings everywhere without a compiler error. Reading the code also means cross-referencing a list just to learn that 63 is the random button. The same pattern repeats in LayoutIngame_Play, LayoutDialogLevel and LayoutIngame_Victory with stars, hint, difficulty, home, share, next and retry buttons.

I'll introduce a class of named int constants, K, in the HiddenObject package and replace each literal with the matching name. In this file that means ITM_STAR_ON for 4, BUTTONS_BTN_ARCHEOLOGIE for 29, BACKGROUNDS_BG_HOME for 10, ELM_PROGRESSION_ON and ELM_PROGRESSION_OFF for 1 and 0, and BUTTONS_BTN_RANDOM for 63. I'm using plain int constants rather than an enum or a name-based lookup because Game.getBitmap and FixedBackground.onInitialize already take ints. That keeps every call site's shape unchanged and adds no runtime lookup cost. The names follow the folder/file pattern of the assets, which makes the mapping checkable against the resources. Generating K from the asset list would keep it in sync later, though that is a separate step.

The edge case that matters is a constant that doesn't equal the literal it replaces. Then a star would draw as an empty star, or a button as the wrong glyph, with no crash. So every constant must carry exactly the old value. ITM_STAR_OFF has to be 3, used as the empty star in the other layouts, and each paired OFF/ON button index must keep its order. FixedBackground.onInitialize receiving an index from the same K suggests backgrounds share the bitmap index space. That still needs a look to be sure BACKGROUNDS_BG_HOME is 10 in that space. Every other file calling getBitmap with a literal should move to K in the same sweep so no stray numbers remain.

A test should pin K's values to the previous literals: ITM_STAR_ON to 4, ITM_STAR_OFF to 3, ELM_PROGRESSION_OFF and ELM_PROGRESSION_ON to 0 and 1, and BUTTONS_BTN_RANDOM to 63. Ideally it also checks that each constant resolves to the asset its name claims in the loaded bitmap list, so future reordering is caught.